The task screen's helper classes, a message handler and a UI-update runnable, call activity methods that do not exist under the names they use: `initHeader`, `updateTableView`, `initTableView` and `showDialogP`. So the code does not build. These helpers should reach the activity's real task-display, counting, gold-animation and loading-dialog behaviour, so the screen compiles and refreshes correctly.

The activity already does the work these helpers want. `showTasks` fills the counters and sets up the adapter. `countTasks` resets and recounts the tasks. `showGoldAnimation` shows the "+value" overlay. `showProgressDialog` opens the loading dialog through `VivaApplication.config.showDialogP`. All four are private, though. `TaskHandler` and `TaskUiUpdateRunnable` are separate classes, so they cannot call them, and their calls point at names that are not there.

I will make these four methods package-private and point each call at its real counterpart: award handling goes to `showGoldAnimation` and `countTasks`, case 250 goes to `showProgressDialog`, and the UI runnable goes to `showTasks`. Package-private is enough because the helpers probably sit in the same package; making the methods public would widen access for no reason. I could add wrapper methods with the old names instead, but that would only duplicate code. Other call sites in the project still need a check for the same stale names.

One behaviour matters here. `countTasks` resets before counting, so calling it again after an award does not double the totals. A test should pin that down, along with a null bean showing all zeros.